When a user starts a new automatic walking measurement, the markers and the measured shape from the previous plot stay drawn on the map. Only the points are reset. Starting a new plot should wipe the old markers and shape so the map shows only the new measurement.

Right now the actionText click handler, on the not-yet-started path, sets autoStarted and nulls measuredPoints, firstPoint, lastPoint and trackPoint. That keeps the new track from joining the old one. The markers list and whatever overlays were drawn for the old measured shape are never touched, so they stay on the map and the markers list keeps growing across plots. I'll call a clearing helper on MapHelper with markers and measuredPoints before measuredPoints is nulled, because the helper probably needs that reference to remove the drawn shape. Then I'll empty the markers list. The order matters: if I nulled measuredPoints first, the helper would lose the shape it has to remove.

The helper has to tolerate a null measuredPoints and an empty markers list, since the first start has nothing drawn yet. I still need to check that. Stopping stays as it is and keeps the points and segments. I'll update the comment to say this. A test should start, add points, stop, start again, and then assert that no old markers or shape overlay remain and that markers is empty.